The test that taps the take-picture button and waits for the capture mask to show and then hide is unreliable. It polls frames with a generic await helper, but under Robolectric the main looper's clock never advances, so the mask's delayed hide never runs. The test should move time forward the way a real device would, so that it checks the full mask cycle deterministically.

Right now the test clicks `tpb` and hands a lambda to `await(...)`. The lambda calls `glRender.onDrawFrame(null)` and records whether `capture_mask` has ever been VISIBLE. It then checks for three things: the mask has been seen, it is now GONE, and `CameraModeIndicator.enabled` is set. The trouble is that the mask stays up for about a second. That hide is probably posted with a delay on the main looper, and Robolectric's paused looper never moves its clock forward unless the test tells it to. Wall-clock polling alone may therefore never see GONE. It is also unclear how long `await` keeps trying. `CameraModeIndicator` is referenced but not imported, so I need to add that import as well.

I'll replace `await` with an explicit loop that does what the GL thread would do. It is capped at 200 iterations and stops early once the condition holds. Each pass draws a frame, records the mask state, sleeps 50 ms of real time so any real worker threads can progress, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so posted delays can fire. The cap bounds the test to roughly ten seconds of real time. After the loop, a single assertion checks the same combined condition. The checks that follow, `cameraReady`, `!isCapturing` and an enabled `tpb`, stay as they are.